The RSA code uses the project's own BigInt class for moduli, exponents and the CRT private-key values. It should use the standard java.math.BigInteger throughout: key parameters, the cipher's modular arithmetic, and the callers that build keys. That way there is one well-understood big-number type and no in-house arithmetic to maintain or trust.

RsaCipher turns the input block into a positive BigInt with the (1, block) constructor. For an RsaCrtKeyParams key it reduces the input modulo p and q, raises each residue to dP and dQ, and recombines the halves with qInv. Every value here comes from RSAKeyParameters or RsaCrtKeyParams as a BigInt. The operations it needs are the sign-magnitude constructor, remainder, modPow, subtract, multiply, mod and add. BigInteger has all of them under the same names and signatures, so the cipher body only changes its types and gains a java.math.BigInteger import. An adapter around BigInt would keep the custom type alive, which defeats the purpose.

The type has to change everywhere at the same time, or the code will not compile. That means the RSAKeyParameters fields and constructor, the RsaCrtKeyParams constructor and fields, RSABox.createKeyParameters, the public-key construction in NetworkTask, and the tests. The security-package classes should drop their unnamed.BigInt imports. One case needs care. BigInteger.mod throws on a non-positive modulus and returns a non-negative result, and BigInt.mod may behave differently. The CRT recombination depends on mod(p) being non-negative when mP is smaller than mQ, so that case needs checking. The existing round-trip test, which encrypts with the public key and decrypts with SmsServer.PRIVATE_KEY, should keep passing. It also pins the expected ciphertext length.